When a VehicleGroup passes through a Parcel, an unknown "all vehicles" or "virtual" flag comes back as false. This makes a group whose flags were never set look like a known non-virtual, non-all group after restore. A missing flag should stay missing across parceling, so the group behaves the same before and after.

Today writeToParcel writes isAllVehicleGroup and isVirtual as bytes using a ternary on the value. The Parcel constructor reads each back as `readByte() != 0`. The fields are probably boxed Booleans, since the new write path compares them with null. A null flag therefore either fails on unboxing when written, or can never come back as null. The constructor comment even says restored flags are never null, so getIsAllVehicleGroup and isEditableByUser only ever see true or false after a round trip. I keep using one byte per flag and give it three states: -1 for null, 1 for true, 0 for false. A small static helper reads a byte back into null, TRUE or FALSE. That keeps the parcel layout the same size and order, so id, name and selected stay where they are. The write order and the read order still match. I also correct the comment.

Edge cases: any negative byte reads as null. Any other non-zero byte reads as true, matching the old `!= 0` handling for true. A test should round-trip all three states for each flag on its own. It should also check that id, name and selected are still restored correctly next to null flags.